DropDownTabBar loads its layouts and tab arrow drawables by bare integer resource IDs instead of named references. Such numbers are unreadable. They also break silently whenever resources are regenerated, which can inflate the wrong layout or show the wrong arrow, or crash at runtime with no compile-time warning. The same pattern runs across the app's adapters and fragments. Every layout and drawable reference in this widget should use a named resource reference, so the build checks it and a reader can tell which layout or arrow is meant. Tab behaviour must stay exactly the same.

Today DropDownTabBar passes raw integers to LayoutInflater and to setTabDrawable. In init it inflates 2130968809 into itself and then finds titles_container and tab_indicator through R.id. So part of the class already uses named IDs, and part uses hard-coded ones. createTabView inflates 2130968808 as the TextView for each tab, and createDivider inflates 2130968810. In the click listener, 2130837923 is the "down" or unselected arrow and 2130837924 is the "up" or selected arrow. The listener applies them when it resets a previously selected tab, selects a new tab, deselects the current tab, or switches from one tab to another.

The cause is that these literals only hold as long as the generated resource table stays the same. Add or rename any layout or drawable and the numbers may point to something else, and nothing fails at compile time. The fix is to replace each literal with an R.layout or R.drawable field. The layouts are layout_drop_down_tab_bar, layout_drop_down_tab_bar_tv and layout_drop_down_tab_bar_2. The drawables are drop_down_tab_bar_set_tab_drawable for the down arrow and drop_down_tab_bar_set_tab_drawable_2 for the up arrow. I could wrap the numbers in named constants inside the class, but that still ties them to one build's numbering. Direct R references are what the surrounding code (R.id.titles_container) and the sibling files such as CartAdapter and ProfileFragment already move to.

The main risk is mapping a number to the wrong name, above all swapping the two arrow drawables. I keep 2130837923 as the reset drawable and 2130837924 as the selected drawable at every call site, so each of the branches keeps its meaning. The cast of the inflated tab view to TextView depends on layout_drop_down_tab_bar_tv having a TextView at its root, and that is worth confirming. The tag-based lookup in createTabView is not affected. CartAdapter, AlbumDialogAdapter and TalentFragment$ItemShowAdapter gain an import of com.dalderio.android.R, but ProfileFragment does not. I still need to check whether DropDownTabBar resolves R without one, since it already uses R.id.

Beyond this file, the same literal-to-R conversion runs through adapters and fragments, and other files change too. Each resource name has to exist in the res folders, including the new descriptive ones. Otherwise the build fails, which is the point of the change.

A test should inflate DropDownTabBar, add tabs, and check that the container holds TextViews and dividers. It should then click a tab and check that it shows the up drawable and the selected colour. Clicking the same tab again should restore the down drawable and the normal colour. Clicking a different tab should move the up state and leave the earlier tab in the down state.